Several identifiers in the knee extension reporting code are misspelled. The activity's block count field and its spinner field are spelled "numbeOfBlocks", and the patient manager method that fills a knee extension event from a model map is spelled "updateKneeExetensionEventModel". These typos make the code harder to read and search, and anyone calling the method has to copy the misspelling. The names should be spelled correctly throughout, and nothing about how the screen behaves or what gets posted should change.

In the activity, numbeOfBlocks holds the block count. It starts at 1 in onCreate. The spinner's onItemSelected listener sets it to the selected number plus one, and on submit the app sends numbeOfBlocks minus kneeExtension to createKneeExtensionEventwithMeasurement. The spinner is held in numbeOfBlocksSpinner, which is looked up with R.id.numbeOfBlocks. In PatientManager, the public updateKneeExetensionEventModel copies the timestamp, id and other fields from a map onto a KneeExtensionEvent. It has two callers in that class: the one-event path that builds a fresh event from eventModel, and the JSON list loop's else branch.

This is a pure rename. I will rename the two activity fields to numberOfBlocks and numberOfBlocksSpinner, and rename the method to updateKneeExtensionEventModel, changing both of its in-class call sites to match. The arithmetic, the plus-one in the listener and the comments describing it all stay exactly as they are. The aim is spelling only, not behaviour. I'm leaving the layout id R.id.numbeOfBlocks alone. Renaming it would mean editing the layout XML and checking any other layout or code that refers to it, and that is a separate change with its own risk. So the findViewById call keeps the old id while the field gets the new name. That looks a little odd, but it is correct.

The method is public, so before renaming it I have to search the whole project for other callers of updateKneeExetensionEventModel, including tests, and update each one. Otherwise the build breaks. The activity fields are private, so their rename stays inside the activity. I'll still check that no reflection or string-based lookup uses either name, though that seems unlikely. I should also grep for any other "numbeOf" or "Exetension" spellings I might be missing.

Testing is mostly about showing that behaviour did not change. The project must compile. An existing or new test of updateKneeExtensionEventModel should check that timestamp and knee_extension_id are still filled in from the map. On the screen side, choosing a spinner value and submitting should send the same number as before: for example, choosing "2" with a reading of -1.25 should still send 4.25.